The drawn chart views have no common helper for basic rectangle work. Each view that needs to clip to a box, fill a solid background or bar, or fill a box with rounded corners has to set up its own paint and RectF every time. I want one shared place in the canvas utility that does these simple shapes from x, y, width and height, so the views draw them the same way.

Right now CanvasUtil only measures text and formats numbers. It already owns a shared Paint that the charts are meant to reset before each use, but nothing uses it for shapes yet. Callers think in x, y, width and height, while Canvas wants left, top, right and bottom. So I'll add static helpers that take width and height and convert them by adding x to w and y to h. That gives a clip, a solid fill, and a rounded-corner fill with rx and ry.

The fill helpers reuse sharedPaint instead of making a new Paint on every draw call. Because the paint is shared, I synchronize on it and set the style to FILL and the colour each time. That way the style and colour a previous caller left on the paint do not leak in. The clip helper needs no paint. It changes the canvas clip, so restoring it is the caller's job through save and restore. The drawRoundRect overload I use takes a RectF, so I build one per call. I also have to import Canvas and RectF and widen the class comment.

A test should pin down that a rectangle at (x, y) of size w by h covers x to x+w and y to y+h. It should also check that a fill after a STROKE style was set still fills.